The permissions-result parsing in MultiplePermissionsContract calls collection helpers through an in-project wrapper (CollectionHelpers) for zipping names with grant flags, building the result map and sizing a map. Other files call the same kinds of helpers under different wrapper names. The calls should go straight to the standard Kotlin collection helpers, so behaviour stays identical and the code is consistent across the project.

The result parser turns the grant results into booleans, where a result equal to 0 means granted. It zips them with the permission names and turns the pairs into a map, or returns EmptyCollections.EMPTY_MAP when there is nothing to parse. The other path sizes a LinkedHashMap from the permission count, clamped by IntRanges.checkedSize with 16, and the code comment says that keeps request order. The zip, toMap and mapCapacity calls all go through CollectionHelpers. That class seems to be just a project-specific front over Kotlin's own helpers. Sibling files use other wrappers for similar operations, such as CollectionUtils for mapCapacity, and StringUtils2 for trimming strings. I am moving every call site to kotlin.collections.CollectionsKt and MapsKt and adding those imports.

I am not rewriting the logic with plain Java streams. The zip-then-toMap behaviour has to stay the same, including that zip stops at the shorter list. LatencyStats.asList and EmptyCollections are not part of this switch. I also need to check whether CollectionHelpers has any callers left and can be deleted. A test should cover three things: permission names and results of unequal length, the empty-input path, and that insertion order holds in the sized map.